Every UI test logs in through a static helper, `Session.logIn(app, ...)`, and some tests also wrap a separate `logIn` in `closePopUps` by hand. The result is that tests log in in different ways. Logging in should be one call on the app driver, so every test starts from the same logged-in main screen.

Today HonorsTest and its siblings call `Session.logIn(app, phone, password)` and chain clicks onto the result. MainScreenTest and ProfileJobsTest instead call `closePopUps(logIn(app, ...))` and sometimes add `.current(MainActivity.class)`. So some tests dismiss the start-up pop-ups explicitly and others probably rely on the Session helper doing it. I want one entry point, `app.logIn(phone, password)`, that returns the driver so chains such as `.click("rb_me").click("tv_honor")` still read the same. Because the tests call it by this name, it belongs on AppDriver itself rather than in another static helper.

That method has to log in, close the pop-ups and settle on MainActivity. Only then can MainScreenTest drop its explicit `current` check and still read `tv_title` straight away. In HonorsTest the change is just the two call sites. The other suites need the same switch, and once nothing calls the old static login helpers they can probably go. The existing tests already check the result: most of them go on to act on the main screen right after logging in.